Today the login and customer-registration requests carry the user's password as a query parameter in the request address. Request addresses get written to logs, so passwords leak there. The password should travel in the form body of these POSTs instead, while the other fields keep working as they do. A test should confirm that the address no longer contains the password.

Right now every parameter in ApiCalls is a query parameter, and the interface's doc comment says so. That includes userpwd on Customers.login and Customers.registerCustomer. Retrofit therefore puts the password into request.url, and anything that logs request addresses records it. I want only the password to move into a form-encoded body. The email and the other registration fields stay as query parameters, so the server-side handling of those is unchanged, including the "encoded" list. The "encoded" list still names "userpwd", and the existing test checks that a password with characters the app URL-encodes itself still survives the trip. Whether the backend reads the form field and applies the extra decode to it is something I still need to check. I'm not moving every field into the body. That would be a wider change to the API contract for no logging benefit beyond the password.

Marking both methods form-url-encoded and switching userpwd to a form field is the minimal change. Retrofit allows query parameters alongside fields on a form-encoded POST. The doc comment needs to name this one exception. In the test, I'll build the Call from WeldevikClients.advancedClient without executing it, take request() for both login and registration, and assert two things for each: the URL has no "userpwd" query parameter, and the FormBody's values contain DEMO_PASSWORD. That covers both endpoints and doesn't need the network.